In the phone number and SMS code fields of InputPhoneFragment, each field's length filter is first stored in a throwaway local variable and then assigned to the field. I want the filter assigned directly to tidy up the code, with the 11- and 8-character limits unchanged.

Right now both edit texts in InputPhoneFragment build a one-element array holding an InputFilter.LengthFilter, put it in a local called inputFilters, and assign that to filters on the next line. The local is never used again, so it only adds noise inside the Anko-style DSL blocks. The phone field is capped at 11 characters, and the code relies on that because of the "== 11" checks mentioned in the comment. The SMS code field is capped at 8.

I'll assign the Array(1) { InputFilter.LengthFilter(n) } expression straight to filters and keep the existing comments. I'm not switching to arrayOf or changing the array type, so behaviour is identical: same single filter, same limits, and inputType, hint and colours are untouched. Nothing else depends on the local. A quick check is enough: confirm typing stops at 11 digits in the phone field and at 8 in the code field.